The test doc comments begin with scenario codes such as "S3:" or "S1 and S3:". These labels mean nothing to a reader of the code and will go stale. The comments should just describe the behaviour under test, in the same way in every test file.

In HomeDataTest, the class comment and the comment on homeContentComesTogether both start with "S3:". That prefix probably points to a scenario list kept somewhere outside these tests. To someone reading the code it is noise, and nothing keeps it in line if the scenarios are renumbered. The other test classes carry the same kind of prefix: DeepLinksTest, StoriesTest, SiteLinkTest, WelcomeStoriesTest and HomeStartTest, with S1 through S5 and S8. So I am dropping it across all of them together, not just here.

I am only removing the prefix. I am not rewording the comments. Each sentence already says what the test checks, so it reads fine once the label and colon are gone. The only adjustment is capitalising the first word. I am not swapping the codes for links or tags, because the sentences are the useful part. No test behaviour changes, so nothing new needs testing. The existing tests only need to keep compiling and passing.